Kotlin screens built on the base activity call getActivity(), and fragments on the base fragment call getBaseActivity(), but these calls do not compile against the property-based base classes. The swipe-menu delete item's text colour setup also fails to build. Both need to compile without changing behaviour.

Right now `BaseActivity` exposes `activity` as an `open var`. Kotlin lets callers read it only as the property, never as `getActivity()`. If I add a plain `getActivity()` function next to it, its JVM signature clashes with the property's own getter. So I rename the property getter with `@get:JvmName("activity")` and add `fun getActivity()` that returns the field. `@JvmName` probably isn't allowed on an open member, so `activity` stops being `open`. I still need to check that no subclass overrides it. Java callers keep a `getActivity()` that returns the same value. `BaseFragment.baseActivity` gets the same treatment with `getBaseActivity()`.

Separately, in the swipe-menu creator, `deleteItem.setText(...).textColor = Color.WHITE` doesn't compile. `SwipeMenuItem` setters look builder-style, so Kotlin probably doesn't expose them as a synthetic property. Calling `setTextColor(Color.WHITE)` directly fixes that, and the delete item still appears only for positions in 1..list.size. A test should show that a Kotlin subclass compiles when calling `getActivity()` and gets the same object that `activity` holds.